In the HD movie list, a title that contains "大小" without the full-width colon right after it shows the wrong size: the title with its first two characters cut off. Such titles should show the bracketed size, or "未知" when there are no brackets.

Today onBindViewHolder takes the first branch whenever the name contains "大小". It then takes the text starting three characters after lastIndexOf("大小："). If the full-width colon does not follow "大小", lastIndexOf returns -1, so the substring starts at index 2. It does not throw, because a name containing "大小" is at least two characters long. Instead it silently shows most of the title as the size. The comment above already describes the intended rule as keyed on "大小：". So the fix is to make the guard test for exactly the string that lastIndexOf searches for. Then a match always means a valid index, and anything else falls through to the "[...]" branch or to "未知".

I am not adding a fallback for an ASCII colon after "大小". Such titles now go to the bracket or unknown path, which matches the documented rule. A test should cover four cases. "片 大小：1.2GB" gives "1.2GB". A name with "大小" but no full-width colon and with "[700MB]" gives "700MB". The same name without brackets gives "未知". A title whose only "大小" is followed by an ASCII colon also gives "未知", not a truncated title.